The FAQ link tag builder no longer compiles. Whether the user is a moderator and whether games are available can now only be asked for through function calls, not read as properties. Without a fix the support link tags (",s_moder", ",s_casino") cannot be built. The tags and their conditions should stay exactly as they are.

FaqLinkHelper builds a comma-separated tag string for the FAQ link. It appends ",s_moder" when CurrentUserUtils.isModerator holds, ",s_vip" for VIP users, ",s_casino" when the games use cases report isGamesAvailable as true, and ",s_pay" for payers. Both isModerator and isGamesAvailable are read as properties. Those two members are probably being turned into functions elsewhere, maybe because they now do a lookup instead of returning a stored value. That breaks these two call sites. The fix is to call them as isModerator() and isGamesAvailable(), and nothing else here changes.

The null-safe chain on getGamesUseCases() and the == true comparison still hold, because the call returns Boolean? through ?. just as the property did. The other checks are on currentUser fields and are not touched. Any other callers of these two members across the project need the same update, and that still needs a search. A test should confirm that the tag string for a moderator with games available still includes ",s_moder" and ",s_casino" in the same order.